On the course page, a user can ask several questions during the same visit and then delete one of them. Today the rest of the list is not handled correctly after that. The page's idea of which questions it holds can fall behind what the question tab actually shows, so deleting one question can make another one, asked earlier in the same visit, vanish from the page. Deleting a question should remove only that question, and every other question should stay visible. The course page test should also prove that a real tap on the play button over the cover starts the video.

CourseHomeDetailActivity receives events from the tab fragments in onMessageEvent. COURSE_ANSWER and COURSE_DEL carry a question id. For a delete, the activity stores delQuestionId and shows mConfirmDelDialog. The activity also keeps its own mQuestionList, but no branch updates it when the tab's list changes. My reading is that when a question is added after the list was last filled, the copy in the activity goes stale. Whatever the activity does with that list after a delete then works from an old snapshot, and the question just asked probably drops out along with the one deleted. I still need to check exactly how mQuestionList is used after the confirm.

The simplest cure is to let the tab say what it now shows. The activity handles a "QUESTION" event by replacing mQuestionList with the list in the event, and I extend the doc comment to say so. I could instead make the activity fetch the questions again after every delete. That costs an extra request, though, and the screen would still flicker between two sources of truth. I also need to check that the question fragment posts a "QUESTION" event with its list each time that list changes. That means after loading, after a new question is committed, and after a delete. If it does not, the fragment has to change too.

A few edge cases matter. The event data is cast unchecked to List<QuestionListBean?>, so the sender must always send that type. The list may hold null entries, and the later code already has to cope with those. The subscriber runs on the main thread, so it does not race the delete confirm.

The test has to pin down the case that failed. Asking one question and deleting it proves nothing, because an empty list looks right either way. So the question block asks two questions in a loop, "阴阳互根何解？" and then "阴阳如何理解？". For each, it waits until the server has it and until the page shows it. Next it deletes "阴阳如何理解？" and waits for it to leave both the server and the page. Finally it waits for "阴阳互根何解？" to still be on screen.

In the same test file, the cover check currently calls performClick on the cover. That skips hit testing entirely, so a toolbar or another view lying over the play button would go unnoticed. Instead, I find iv_play_bt, compute its centre in window coordinates, and send ACTION_DOWN and ACTION_UP through the window's decor view. I then idle the main looper so the click is handled, and only after that assert that coverBox is GONE. This way the test shows that a real tap on the play button reaches the cover and not the toolbar.